The author labels in the conversation screen are the wrong way round. A message written by the signed-in user is tagged as coming from "Team", and a message from a support agent is tagged as coming from "Customer". The rendering behaves correctly, but anyone who reads or changes this code is misled. The labels should name who actually wrote each message: the user, the agent, or the bot.

Today the reducer maps a thread, a thread preview or a transcript event to an author. A null creator becomes Author.Bot. An isSelf creator becomes Author.Team. Anyone else becomes Author.Customer, which carries initials, name and image. So the type that holds an agent's avatar is called Customer, and the signed-in user is called Team. The customerViewed rule reads "if not Team, use the thread flag, else true". That really means the user's own messages always count as viewed, but the name hides this. For events, a non-self author is looked up among the transcript's agents with a non-null assertion. That again shows the data-carrying variant is an agent. I'll leave that lookup and its failure path as they are.

I'm renaming rather than swapping branches, because the behaviour is right and only the names are wrong. Author.Customer with data becomes Author.Agent, and Author.Team becomes Author.Customer. Then the three when blocks and the customerViewed comparison change to match. The adapter's branches and bindOwner's parameter type must follow. Author is a sealed class that is @Parcelize, so probably nothing persists it across versions, but it's worth a check. A test should pin down three things. A self creator maps to Author.Customer with customerViewed forced true. A non-self creator maps to Author.Agent with its initials, name and image. A null creator maps to Bot.